After logging out and logging back in as a user who has no subject chosen, the home tab asks for the subject more than once: the "选择科目" dialog should appear exactly once when the user returns to the home tab. Stacked duplicate dialogs are confusing and make the user pick the same thing twice. A test should cover the logout-then-login flow.

MainActivity keeps a tabsToken and probably compares it with ScreenUtils.getToken() on resume, reloading the tabs when the login token has changed. When the user logs in again, the new intent brings MainActivity back and the shown tab is rebuilt for the new user. That rebuild already loads the user's data, which is what asks for the subject when none is set. The resume check still sees a stale tabsToken and loads a second time, so a second subject dialog pops up. I could try to stop the dialog from stacking, for example by checking whether one is already showing. But the real fault is the duplicate load, so I would rather mark the tab as loaded for this token at the point where it is shown. At the end of the tab-switching method, after the transaction is committed and current is set, I set tabsToken to the current token. The resume path then finds nothing new to do. Whether other paths reset tabsToken still needs a look.

In MineTabTest I extend the logout test. After "退出登录" I pause and stop the host, then log in through the choice screen as "teacher" with a user that has no subject. I deliver the next started activity to the host via newIntent and restart it. Finally I count the shown dialogs whose decor view contains "选择科目" and assert that exactly one appears. That pins the count, not just the presence, so a regression back to double loading fails.